The share callback interface that callers pass to `ShareParams` has a vague numbered name, `ShareCallback2`. It says nothing about its role as a set of optional hooks into the share flow. Every caller should use a descriptive name instead, so the share API is easier to understand and find.

Right now `FeedDetailFragment` builds its `ShareParams` from an anonymous `ShareCallback2` that overrides `onShare()` to call `shareFeed()`. Other callers use the same type and override whatever hooks they need: `onDownloadClick`, `onDismiss`, `onCompleted`, `onPlatformSelected`. Because callers override only the methods they care about, this is a listener of optional hooks. The "2" suffix hides that. The interface is renamed to `ShareHookListener` in the share package, which probably also covers its declaration and the `ShareParams` constructor signature. That still needs a look.

This is a pure rename. In this fragment only the import and the anonymous class type change, and the `onShare` override body stays as it is. Every call site has to move together: `DetailFeedMaskLayout`, `FeedItemViewHolder`, `LiveManager`, `EditResultHandler`, plus any others, or the build breaks. There is no behaviour to test. A clean compile and a share smoke test that confirms `shareFeed()` is still reached are enough.